ReaperAdSDK initialization currently depends on two separate factory classes to build its loadManager and innerLoadManager. The project wants one shared factory to build both managers, so that SDK setup relies on a single entry point instead of parallel factories that must be kept in sync.

Right now, after reaperApi.init(context, appId, appKey), ReaperAdSDK builds loadManager with LoadManagerFactory.a and innerLoadManager with InnerLoadManagerFactory.a. Both calls take the same context and reaperApi. ManagerFactory is already imported, so a general factory exists next to these two specialised ones. I want both managers built through ManagerFactory.a and the two narrower imports dropped. The rest of the init block stays as it is: it sets initialized to true and logs "Init success."

The risk is the return type. Both fields get the same ManagerFactory.a(context, reaperApi) call, so that method probably has to return a type that can be assigned to both fields, or be overloaded or generic, so each field still receives the right kind of manager. I need to check its signature, and check whether the old factory classes are still used anywhere else before retiring them. A test should confirm that after init both managers are non-null, that each has the expected type, and that they are separate instances unless sharing one is intended.